The order detail screen keeps its presenter in a field named `present`. Anyone reading the code easily takes that for the verb or adjective rather than for the presenter object that every order action goes through. Those actions are loading details, starting, cancelling, agreeing, ending and deleting an order. The field should carry a name that says plainly what it holds, and the behaviour should not change at all. This is part of a broader readability cleanup of unclear names across the app's activities.

In the order detail activity, a private `val present = Presenter(this)` is the single channel for every network-backed order action. `data()` calls `order_xq` with the id and the "xid" extra. The service-code dialog calls `order_start` with the trimmed input. The cancel dialog calls `order_cancel` with the reason picked at `adapter.pos`. The confirm dialog branches on `type` "1", "2" and "3" to `order_agree`, `order_end` and `order_delete`. The name `present` reads like a word in the sentence rather than an object. The same cleanup is happening elsewhere, where `j` in the boot page becomes `grantedCount`, so I want this field named for what it is.

I'll rename it to `presenter`. That is the conventional name for an MVP presenter, and it matches the `Presenter` type, so a reader sees the role at once. A longer name like `orderPresenter` adds nothing inside a class that has only one presenter. I'm keeping it a private `val` initialised inline. Only the name changes; the construction, the type and the arguments at every call site stay as they are.

Because the field is private, only this class refers to it. I still need to update every use: `data()`, the start, cancel and confirm dialog handlers, and any other spot in the file that touches `present`. The compiler will flag any I miss. There is no behaviour to test beyond a successful build. Ideally a quick run of the detail screen should still load the order and fire each dialog action, including the three `type` branches, as before.